The RecyclerView adapters, SavedCardsAdapter among them, mark their overridden callbacks with an unclear annotation, `f0_2`, imported from package `h`. They should use the standard AndroidX non-null annotation instead. Readers and lint tools then see the real nullability contract RecyclerView.Adapter defines, and the code stops depending on that odd type.

Right now SavedCardsAdapter imports `h.f0_2` and puts `@f0_2` on the `onCreateViewHolder` return value and on the `parent` and `holder` parameters. It is unclear what that type is. Since the platform declares these callbacks non-null, it probably stands for non-null, but tools won't treat it as such. I'll swap the import for `androidx.annotation.NonNull` and change each usage in place. The class already uses androidx RecyclerView, so the annotation library is almost certainly on the classpath already. I'm keeping the annotations rather than deleting them, because they match the superclass signatures and keep override-nullability checks quiet.

The same replacement is needed in the other adapters: IdProofAdapter, SuggestedBillersAdapter, InfoMessageAdapter, LinkedAccountAdapter, BranchAdapter, PayeeAdapter, ClassDivisionAdapter, SavedAddressAdapter and others. IdProofAdapter uses fully qualified names, so there I'll replace the qualified form. PayeeAdapter has `final @f0_2`, which only needs the annotation name swapped. Behaviour doesn't change. A clean compile, with no remaining references to `h.f0_2`, is the meaningful check.